Two wristband problems need fixing. If a scan finishes while the app is in the background, the user comes back and never sees the list of wristbands that were found, so they have to scan again. Also, choosing a wristband a second time leaves the earlier Bluetooth connection open. Stale GATT clients can pile up and cause trouble with later connections. What I want is that returning to the app after a background scan shows the found wristbands, and that each new connection releases the previous one first.

Today `connect` in the BLE service only stores the device and starts a thread that calls `connectGatt`. The `gatt` field is assigned only when that call returns, and nothing closes a client that is already held. A second pick from the list therefore opens a new client while the old one stays live, and its field reference is then overwritten. The simplest fix is to call the existing `closeGatt()` at the top of `connect`, on the caller's thread, before the new thread starts. Closing inside the thread, or waiting for a disconnect callback, would let the old and new clients overlap. I still need to check that `closeGatt()` does nothing when `gatt` is null, because the first connect has no client yet.

The background case is a lifecycle problem. The scan-end path probably tries to show the result dialog while MainActivity is stopped, or it shows one that does not survive the stop, so the list is lost. That fix belongs in MainActivity: keep the results and show the dialog when the activity resumes. I will look for the exact code path there.

For tests, WristbandTest needs to keep the `ActivityController` instead of calling `setup().get()` directly, so it can drive pause, saveInstanceState, stop, restart and resume. The new test taps start, advertises an E3 device, and goes to the background. It then idles the looper for three seconds, on the assumption that this covers the scan period, which I should confirm. After resuming, it checks that the latest dialog's first item is "Obrorix E3 - a1b2c3". In the streaming test I will add a second scan, click its first item, and assert that the earlier `gatt` shadow reports closed.